In the formula viewer, choosing a row that has no resolvable formula leaves the viewer stuck. After that, row changes are ignored, so the user cannot switch back to a row that works. The viewer also keeps showing the previous row's formula table, with visualization still enabled. Choosing any row should always load that row's formula, and a row without a formula should show an empty view.

populateFormula starts by setting updating to false, and every early return leaves it false. The action handler probably checks that flag before reacting to rowCombo changes. So once a selected row yields no NamedTarget from getIdentifier, or a null value from the target, the combo goes dead. The existing comment describes this as intended, but that only fits the empty-text case, where there is genuinely nothing to show. For the failed-lookup and null-formula returns, the row combo has already been set up, so I want to set updating back to true before returning. I'm leaving the empty-text return alone and rewording the comment to match. Separately, rowCombo.setEnabled(true) runs only when rowIndex was -1, that is, on the first load. It should run whenever the table branch is taken, so I'm moving it out of that condition.

The row-change handler then calls populateFormula without clearing the previous state. If the new row bails out early, the old formula, the enabled visualizeButton and the old table contents stay on screen. So before repopulating, I null formula, disable visualizeButton and give tableModel empty lists. The success path presumably re-enables the button and refills the model, and that still needs a look. A test should select a row whose formula fails to resolve and check that the view is empty and the button is disabled. It should then select a valid row and check that it loads.